The in-place LLVM for RL78 project conversion is tested only on a CC-RL project. Nothing checks that a project made by the GCC for RL78 wizard converts cleanly. After conversion, such a project should be an LLVM RL78 project whose configuration comes from the LLVM RL78 debug configuration. Its debug optimization setting should carry over, so the compile line starts with clang -Og. Users moving GCC RL78 projects to LLVM depend on this, and losing the debug optimization silently would change how their code builds and debugs. A test should cover this path alongside the CC-RL one.

The existing CC-RL conversion test works in several steps. It registers the RL78/G14 R5F104LE device in the GNU_RL78 device tree so the converter can find the project's device. It installs a fake ccrl 1.13.00 and a fake clang reporting "LLVM for RL78 10.0.0.202403". It then starts the bundle with launch.toolchain, launch.inPlace=true, the CC-RL executable wizard and the LlvmRL78ProjectConversionWizard importer. From the printed CPROJECT section it asserts the LLVM RL78 projectType and the llvm.rl78 debug configuration as parent. Finally it finds the clang compile line for src/demo.c.

I want the same scenario for a project made by the GCC RL78 wizard. Almost everything after the device setup would be the same: the LLVM install, the start command, the CPROJECT checks. So I'll pull that part into a private helper, convertToLlvmRl78. It takes the bundle, the toolchain path and the wizard id, and returns the printed output so each test can add its own checks. Copying the whole block into a second test would leave two start commands to keep in sync, which is worse. The CC-RL test then only sets up its devices, calls the helper with the ccrl install and its wizard id, and checks the clang line as before, so its behaviour should stay the same.

For the GCC case I install a fake rl78-elf-gcc under a gccrl78 folder. It reports "rl78-elf-gcc (GCC_Build_20240304) 8.3.0.202311-GNURL78 20230301", which is what the GCC wizard probably looks for. The device has to exist in both the GNU_RL78 and the LLVM_RL78 trees, so I loop over both targets. Each gets a builderOptions entry setting cpu to S3. That is probably what lets the cpu option map across instead of being dropped or left unresolved. Leaving the LLVM tree empty would likely make the converter fail to find the device on the target side.

The point of this test is the optimization level. The GCC wizard's debug configuration optimizes for debug, and the LLVM side should end up with the same setting. The line helper returns the matching compile line, so I assert that it starts with "clang -Og " and print the full output when it fails. The trailing space keeps -Og from matching some longer flag. The CPROJECT checks inside the helper still confirm the projectType and the debug parent.

The conversion code also needs a look. CcrlLlvmRL78ConversionUtilities gets a file path from a bundle entry URL by calling FileLocator.resolve and then url.getPath(). If the bundle is packed, resolve can give back a URL that is not a plain file. toFileURL extracts the entry to disk, so getPath gives a usable path. The code's own comment says it needs a real file path, and the IOException branch still logs the error and returns null. I'll switch it to toFileURL, since the launched bundles in these tests probably run from jars.

The test should pin down three things. A project from the GCC RL78 wizard converts in place to the LLVM RL78 project type. Its configuration's parent is the LLVM RL78 debug configuration. It builds src/demo.o with clang at -Og. The CC-RL test should still pass unchanged through the shared helper.